The inline MV player keeps running when the user leaves the screen that hosts it: switching tabs, opening another page or sending the app to the background leaves the video and its sound going. Host screens need a way to pause this view's video when they go away and pick it up again when they come back. This must touch only the shared player when it is playing this view's own video, so no other row's playback is affected. The play button must also show the right state afterwards. The first play should still prompt about data traffic before anything starts.

Right now the view has no lifecycle hooks of its own. The only way to pause is `ControlsClickListener` reacting to a play-button tap, which pauses or plays `videoPlayer` and calls `applyPlayingState`. Hosts therefore cannot stop playback on pause. I want two public methods on the view. The pause method gets the shared player from `PlayerManager` only if `hasPlayer()` is true. It acts only when that player `isPlaying()`, `mvPath` is non-null, and `mvPath` equals `getDataSource()`. It then pauses the player and calls `setPlayingState(true)`, the same flag the click listener uses after pausing. The resume method first calls `refresh()` to rebind the view to the shared player. It plays only when the player `isPaused()` on this same path, then calls `setPlayingState(false)`.

I match on the data source path rather than an MV id. The row holders are being moved to `TextUtils.equals` on `getDataSource()` against `getMvPath()`, and I want every "is this mine?" check in the codebase to agree. Comparing paths also avoids depending on a player-side id that must never be null. Some cases must be no-ops: no player, another view's video playing, or a null `mvPath`. Resume should do nothing if the player was stopped rather than paused.

Other changes go with this. The start helper calls `prepare()` on the player instead of `start()`, so binding and preparing stay apart from actually playing. `requestPlay` becomes public, probably so code outside this class can trigger the first-play path. The traffic dialog gets a `ControlsCallback` listener and `checkNetworkAndPrompt` instead of an unconditional `show`, probably so it only asks when the network calls for it. `LogUtils.debug()` becomes `logDebug()`, and that rename still needs checking in `LogUtils`. Tests should cover:
- pause on a matching source flips the button;
- a different source is untouched;
- no player means nothing happens;
- resume plays only when paused on this path;
- `refresh()` always runs.